The quiz DI module registers its definitions through helpers and types whose names (`ap1.f`, `lp.c_2`, `pp.a_2`, `lp.BeanDefinition`) say nothing, and it passes the binding kind as a bare 1 or 2. This makes the module hard to read and review, and easy to break. Whether a binding is a factory or a single is known only from a comment. I want the module written against Koin's public module and definition API, with each binding's kind stated by name. Every type must keep the same lifetime it has today, matching the other DI modules being moved the same way.

Today `ModuleConfig.invoke` casts its argument to `pp.a_2`. For each bound type it gets an options object from `$this$module.c(false, false)` and builds an `lp.BeanDefinition` from `$this$module.a`, the Kotlin class, a null qualifier, the factory `INSTANCE`, a kind number, an empty secondary-type list, the options, a trailing null and 128. It then hands the result to `ap1.f($this$module.d, definition)`. Most blocks pass 2. The `CalronixStatisticsRepository`, `PreferencesHolder` and `PelleNixHolder` blocks pass 1, and a comment warns that changing the number changes how the scope treats them. It is unclear what `ap1.f`, the trailing `null, 128`, or the two boolean flags mean without opening those helpers, and that opacity is the real problem.

The sibling modules (`AppModules`, `LinkAccountDiModule`, `AppModule`) are moving to `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition` and `Kind`, so this file should follow. The comments there state that kind 2 is a factory and kind 1 a single. That gives a direct mapping: 2 becomes `Kind.Factory` wrapped in a `FactoryInstanceFactory`, and 1 becomes `Kind.Singleton` wrapped in a `SingleInstanceFactory`. Each wrapped definition is then passed to `Module.indexPrimaryType`. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of `$this$module.a`, as the other modules now do. I still need to confirm that `a` really was the root qualifier for this module and not some nested scope. Otherwise these bindings would silently move scopes.

I considered keeping the numeric kinds behind a local helper that does the 1/2 translation. That keeps the number in the code, though, and the whole point is that a reader sees `Kind.Singleton` at the registration site. I also considered using Koin's higher-level `factory { }` / `single { }` DSL. But the factory objects here are already standalone `Function2`-style `INSTANCE`s, and the other migrated modules build `BeanDefinition` directly. Staying with explicit construction keeps the files uniform and keeps the change mechanical.

The main edge case is the options object, which disappears entirely. In this file every call is `c(false, false)`. In `LinkAccountDiModule` the interactor uses `c(false, true)` and gets special treatment, so those flags do carry meaning somewhere. Here I need to confirm that the Koin defaults for a directly constructed definition match false/false. Probably that means no eager creation at start and no override permission. If the second flag controlled override behaviour, duplicate registrations across modules could start failing or start succeeding. The trailing `null, 128` also goes away, and I should check it encoded only defaults. Unlike the view model registrations in the other modules, nothing here was passed to `dp0.y`, so nothing extra needs a replacement. Several factory `INSTANCE` names don't match the class they're bound to, such as `FriendItemUiModel` for `NewsDomainToUiStateMapper` and `ChallengesRemoteDataSource` for `GetCurrentUserRankingsUseCase`. I must keep each pairing exactly as it is. The comments that talk about "pass 1" versus "2" will read oddly once the kinds are named, so they probably deserve a later touch-up.

The imports change along with the code. `app.common.ap1` and `lp.BeanDefinition` go, and the Koin `Kind`, `Module`, `ScopeRegistry`, `FactoryInstanceFactory` and `SingleInstanceFactory` come in. Whatever constructs this lambda must now hand it a Koin `Module`. The sibling modules build theirs with `ModuleDSLKt.module(false, ...)`, and wherever this one is built should be checked for the same thing.

A test should load this module into a Koin context and resolve every bound type. For the three singleton types, two lookups should return the same instance. For the factory types, two lookups should return distinct instances. The test should also check that each definition sits under the root scope qualifier, and that loading this module alongside the others raises no duplicate-definition error.